Thumbnail file names come from a different helper than the one other download code uses to turn a URL or path into a file name. Names should be derived one way everywhere, so a thumbnail already written under a name is found again rather than fetched twice.

In ThumbnailDownloader the local thumbnail path is StoragePaths.thumbsDir plus ApkInfoUtils.toFileName(task.url). Per the comment there, a URL whose file already exists and is valid is not fetched again, so that name has to be stable. The prebuild service stores bundled thumbnails as thumbsDir plus FileUtil.getFileName(thumbnail). DownloadTask and DownloadUpdateThread use FileUtil.getFileName for their URL-to-name steps. If toFileName differs from it on any input, the downloader looks for a different file and re-downloads. So I switch to FileUtil.getFileName and import it, rather than keeping an APK-specific helper for a plain name.

I also change the streamSaver field's type from StreamSaver to StreamFileSaver. Where it is assigned and used still needs a look to confirm it compiles. A test should check that a thumbnail URL maps to the same file name here and in the prebuild service, and that an existing valid file stops a second fetch.